The update that sets a contact group's SIZE in ContactGroupDAO_Impl keeps all of its SQL work inside an inline lambda passed to DBUtil.performBlocking. That means the statement logic can only run through the blocking database wrapper, and it cannot be reused or tested on a connection the caller already holds. We want that per-connection work to be callable directly with a given SQLiteConnection. The public updateContactGroupSize(count, contactGroup) must keep its current behaviour, matching how other DAOs in the project are being reshaped.

Today updateContactGroupSize builds the UPDATE CONTACT_GROUP SET SIZE = ? WHERE CONTACT_GROUP_ID = ? text. It then calls DBUtil.performBlocking(__db, false, true, lambda), and the lambda prepares the statement, binds count at position 1 and contactGroup at position 2, steps once, returns null and closes the statement in a finally block. Because the body is anonymous, nothing outside the wrapper can run it against a connection it already has. EventDAO_Impl's updateEventTranslationId is being split the same way, so I am following that pattern.

I will move the body into a static method that takes count, contactGroup and the SQLiteConnection and returns Object (null), so it fits the performBlocking callback signature directly. The public method then becomes a one-line performBlocking call delegating to it, with the same flags (false, true). The SQL string moves into the static method, since it has no other user. The binding order stays as is: count first, then the ID, which is the order the placeholders appear in the SQL text. The explanatory comments go with it, and the comment about SIZE and unknown IDs moves above the new method. I also need the SQLiteConnection import. Making the method static avoids capturing the DAO, because it uses nothing from the instance.

A test should call the static method on an in-memory connection. It should check that only SIZE changes for the matching ID and that an unknown ID updates no row. It should also check that the statement gets closed, and that the public method still gives the same result through the wrapper.